The netting and worm mass blocks exist in the mod's block set, but players cannot hold them. There is no item form, so neither block can be picked up, placed from the inventory, shown in a creative tab or pulled with pick-block. Both blocks should have ordinary block items like the other decorative and structural blocks in the mod. That way they behave the same way in the inventory and in creative mode, and builders and testers can place them by hand.

Right now the item registry class gives each placeable block a RegistryObject<Item> through the private helper block(...). That helper registers a plain BlockItem under the block's registry path with default Item.Properties. The list runs in alphabetical order, from the level 52 spawners through OAK_TABLE down to WOODEN_CHAIR. BackroomsExpandedModBlocks.NETTING and BackroomsExpandedModBlocks.WORM_MASS probably come in alongside this work, but nothing here turns them into items. Because of that they are missing from the inventory and from any item-based listing.

The fix is to add two entries, NETTING and WORM_MASS, through the same block(...) helper. NETTING goes between the level 52 spawners and OAK_TABLE, and WORM_MASS goes after WOODEN_CHAIR, which keeps the alphabetical order. A custom Item subclass or special properties could be a choice later. But nothing suggests these blocks need different stack sizes or behaviour, and using the shared helper keeps the item id the same as the block id, which matters for loot tables and recipes. I still need to check that the block constants really exist under those names. I also need to check whether a creative-tab class lists items by hand and needs the two new entries, and whether the lang file needs item names.

A test should check that the items registered under the block paths resolve to BlockItem instances that place the matching block. There is new test scaffolding that covers player effects and block placement, and a small assertion in that style would lock down the mapping between each item and its block.